The cash transfer screen no longer fits the trade-data store it depends on. The store's methods for looking up a client record, looking up an instrument, and subscribing or unsubscribing a listener now go by different names, and the other screens are being moved over to the same naming. This fragment still uses the old names, so it falls out of step with the rest of the app. It should work exactly as it does today: the same permission gating, the same summary, and the same bank-account updates while the page is visible.

The fragment uses tradeData in four places. updateAllowed-style logic looks up the Individual for pendingCode and checks isMinor and clientValid before it consults the market switch or hasPending. The account binding looks up accountInfo for newClid and registers the fragment for IsAllowOCT and IsAllowOCW. A successful reply feeds setSummary with the instrument for res.clientId under ProductType.None. The lifecycle hooks add and remove the fragment as a listener for BankAccounts. All four go through getIndividual, getInstrument, addListener and removeListener.

The store now names these getOrAddClient, getOrAddInstrument, register and unregister, so each call site changes to the new name with the same arguments. I keep the trailing false on both lookups. The new names suggest that a missing entry could be created. With false, I expect it is probably still a lookup only and can return null, but I need to confirm that in the store. The existing null checks on indi and accountInfo stay in place either way, so a missing client still blocks transfers and skips registration.

I am not changing the other subscriptions. session already uses register and unregister. services.marketConfig still uses addListener and removeListener for NeedOTPList, and I leave that alone unless its API has moved too, which I should check. Switching the BankAccounts subscription to register and unregister also makes it match how this fragment already handles session and accountInfo. The pairing between the pause and resume paths has to stay symmetric, otherwise the fragment would leak a listener or miss updates.

For verification, the main gate is that the project compiles against the renamed store. Beyond that, a test should confirm four things. A known minor client with a valid check gets transfers allowed according to the bank or cash switch or hasPending. An unknown code leaves transfers disallowed. After resume, a BankAccounts change reaches the fragment. After pause, it does not.